In the help desk chat screen, the agent-transfer action and the agent-list refresh both reach the agent JList by pulling the first child out of the scroll pane's viewport and casting it. That is fragile and hard to read. Both should work with the list directly, with transfer and refresh behaving exactly as they do now.

Right now the transfer listener and refreshAgentList both call _hdAgentScrollList.getViewport().getComponent(0) and cast the result to JList<String>. That relies on viewport child 0 being the list the scroll pane was built around. The cast is unchecked and would fail at runtime if the viewport ever held something else. The class probably already keeps the list it wrapped in _hdAgentJList, so I can call getSelectedIndex and setModel on that field directly. This also lets me drop the java.awt.Component import. Another option would be to go through getViewport().getView(), but that still needs the cast and still indirects through the scroll pane for something we already hold.

Behaviour should stay the same. getSelectedIndex still returns -1 when nothing is selected, and that -1 still goes to _controller.transferRequest unchanged. setModel still clears the selection, so a transfer right after a refresh sends -1 unless the user selects again. I still need to confirm that _hdAgentJList is the same instance placed in the scroll pane; otherwise the refresh would update a list nobody sees. A test should check that after refreshAgentList the visible list shows the new model, and that a transfer with no selection passes -1.